On the room form details screen, every answer a user gives is sent to the server on its own as a full submission of the form. The form counts as submitted after the first question is answered, and the displayed questions are replaced by whatever the server returns. Opening a form also waits on the "mark as seen" call before the questions load. Users should be able to answer all questions locally and send them once, on request, with clear success or error feedback. Marking a form as seen should not slow down or block loading its questions.

Right now `fetchElement` does the "seen" work inside the same `withContext(mapper.io)` block that loads the questions. When `selectedForm.seenAt` is empty, it calls `getSeenAtUseCase` and only then `getFormElementUseCase`, so the load waits on an unrelated call. On success it fills `cache`, `elementsById` and `answerCache` and publishes the elements. On failure it moves `_pageState` to `Status.Error` and also emits `FormEvent.Error`. The bigger problem is `sendAnswer`. For every single answer it posts all of `answerCache` through `submitFormAnswersUseCase`, replaces `_answers` with the returned elements and emits `FormEvent.Submitted`. Answering one question therefore acts as sending the whole form, and the screen reacts to that event.

I want to split these concerns. `sendAnswer` becomes a plain local update: it stores the answer in `answerCache`, copies the matching element from `_answers` with the new answer into `elementsById`, and republishes `_answers` with that element swapped in. Sending moves to a public `submitAnswers` that runs once in `viewModelScope`. It posts `answerCache.values` for `selectedForm.id` off the main thread, then reports the outcome as either `FormEvent.Submitted` or `FormEvent.Error` with the message. Marking seen becomes `markSeen(scope, formId)`, which launches on `mapper.io` in a scope the caller supplies, only when `seenAt` is empty, and never delays `fetchElement`. `observeSeen` is the entry point for loading, reusing `pendingAnswerId`.

I'm not keeping the per-answer round trip with a debounce. `SubmitFormAnswersUseCase` now returns `Result.Success(emptyList())` on an accepted response instead of the saved elements. Publishing that result would wipe the list, so after submitting I leave `_answers` and `cache` alone. I'm also dropping `Status.Error`: errors travel only as `FormEvent`s. Both `fetchElement` and `submitAnswers` set `_pageState` back to `Status.Success` and clear loading whatever the result, then emit the error event. That removes the earlier double reporting, but anything that still matches on `Status.Error` has to go. The fragment needs a look so that it calls `markSeen`, `observeSeen` and `submitAnswers`, and handles the pager reload on `Submitted`.

There are some edge cases. `sendAnswer` uses `first { it.id == answer.elementId }` on the current list. That relies on the answered question being in `_answers` and would throw otherwise, so a test should cover that path. `elementsById` is no longer filled on load, so it holds only locally edited elements. The map over `_answers` falls back to the element itself, which handles this. Answers preloaded from the server go into `answerCache` during the fetch, so they are sent along with new ones. A cached form skips the network on reopen but still shows its last loaded answers rather than local edits made since. I'll leave that alone for now.

Tests should pin down several things. Answering a question never calls the submit use case and updates only that element in `answers`. `submitAnswers` sends every cached answer for the selected form and emits `Submitted` on success, or `Error` with the server message on failure, ending with `Status.Success` and loading off either way. Loading the form doesn't call `getSeenAtUseCase`, while `markSeen` calls it only when `seenAt` is empty. A failed load emits one `FormEvent.Error` and leaves the list untouched.